The screen tests for phone login, registration and invite binding press buttons by reaching into the layout for a view id and firing its click directly. That passes even when the control is hidden, disabled, labelled wrongly or covered by a dialog, so the tests do not prove that a person could finish these flows. I want every press in these tests to go through what the user actually sees: the button's visible label, or the picture on an image-only control. A wrong, missing or duplicated label should make the test fail. Typing into input fields can stay as it is.

Right now every press in the phone-login tests is a findViewById on an id such as R.id.tv_login, R.id.getCode_ll, R.id.tv_invit or R.id.btn_confirm_own, followed by performClick. performClick fires the listener no matter what the user would see. The view could be GONE or blank, or the dialog could be hidden behind something else, and the test would still go green. It also ties the tests to layout ids rather than to the screen. These flows are what a new user goes through to get in, get the code, bind an inviter and claim the new-user envelope, so the tests should only pass if each step has a visible control with the expected label.

I'll press by text. On the phone screen that means "获取验证码" and "登录". On the bind screen and the register screen it means "确定", and the code dialog also uses "确定". Image-only controls have no text. The agreement checkbox on the login screen is one, so I'll find it by its drawable, R.drawable.login_uncheck. That also checks that it starts unchecked. The "more" entry becomes a tap on "手机号登录".

Dialogs need care. A DialogFragment's dialog lives in its own window, and searching the activity would not reach it. For the code confirmation and the new-user envelope I'll search the dialog's window decor view, which means the helper has to accept any root view as well as an Activity. The envelope is tricky. Its clickable area is a container, and the visible texts inside it read "新人红包 点击领取" before the claim and "5元" after. The helper probably needs to match a clickable view by the text it shows, possibly joined from its children, and click the nearest clickable ancestor of the matched text. I'll check how the helper builds that label so the two envelope taps resolve to the right container.

Matching must be exact and unambiguous. "登录" is a substring of "手机号登录". "确定" shows up on several screens, and could show up twice on one screen if a dialog is still open. So the helper should compare whole labels, look only at views the user can see, and fail loudly if nothing matches or if more than one thing does, instead of quietly taking the first hit. I'll also keep it to visible views so a hidden duplicate doesn't cause trouble.

Other things stay as they are. Text entry keeps going through type with field ids like R.id.et_phone, R.id.et_code and R.id.et_invit. The read of R.id.Money_tv in the wait condition stays, because it checks displayed text and presses nothing. The other screen tests should move the same way: update-dialog "立即更新", the token dialogs, back arrows by their back_black mipmap, and the account screens. In the account screens the small code helper no longer needs a send-button id argument, because the label "获取验证码" is enough.

To pin this down, the existing flows have to keep passing through the new presses. That shows each label is really on screen and reachable: the new user binds inviter 2 and gets "5元", a wrong code shows "验证码错误", an empty phone shows "请输入手机号" on both buttons, and an unknown invite code shows "邀请码不存在". The helper should also reject a press on text that is absent, or present more than once, so that a renamed or duplicated button breaks the test instead of slipping through.